The fields on the game object that hold the selected weapon, the per-weapon stat table and the number of weapons the player owns have names that say nothing true about them. One reads like a second copy of some weapon index, one suggests animation combo timing, and one suggests a chapter number. Every screen, purchase step and test that touches weapons has to be read against a comment to make sense. I want these three fields named for what they hold, everywhere they are used, with no change to how the game plays, saves or displays.

The weapon screens lean on three game fields. `weaponIndex2` picks the current weapon. It indexes `weaponLevels`, `weaponTitles` and `priceTexts`, and it offsets into `hudImages2` at `1 +` and `5 +`. `comboFrames` is a `[weapon][stat][level-1]` table. Stat 0 is attack, stat 1 is shown with a "%", stat 3 is the upgrade cost stored in tenths, and stat 4 is crit. `chapter2` counts the weapons the player owns: the tutorial sets it to 1 at step 1, and the play test sets it to 2 "as after stage 6" before cycling weapons. None of these names describes the data. The doc comment on `refreshWeaponPage` already has to explain `comboFrames`, which shows how misleading the names are.

The fix is a pure rename. `weaponIndex2` becomes `currentWeapon`, `comboFrames` becomes `weaponStats`, and `chapter2` becomes `weaponsOwned`. I could leave the fields alone and add comments, or wrap them in accessors. Comments already exist here and still leave every expression like `comboFrames[weaponIndex2][3][...]` unreadable at the point of use. Accessors would add indirection for a table that is read in many places with a different stat index each time. Renaming the fields makes each use read correctly without changing any access pattern.

In this file the changes are mechanical. These places need updating:
- the SMS status label on the order page (`label57`)
- the status page weapon images
- `refreshWeaponPage` with its cost, current and next-level columns
- the SMS upgrade page, including the comment about `priceTexts` needing one entry per weapon
- the character page stats and total attack
- the max-level check and the confirmation text before an upgrade by message

Every index expression has to stay exactly as it is, including the `- 1` on the level, the `[9]` for the max-level column, the `i != 1 ? 0 : 4` choice and the `*10` on cost. The doc comment on `refreshWeaponPage` also has to use the new table name.

Elsewhere, the class that declares the fields has to rename them, and so does the code that reads them. That code is the purchase flow in `SmsPurchase`, `TutorialFlow`, the key and touch handling that cycles weapons, and probably save and load. `ShopJobsTest`, `PlayJobsTest` and `ProgressJobsTest` refer to the fields directly and need the new names. The tests also reach some private state through `GameHarness.get` with a field name as a string. Any such lookup of a renamed field would compile fine and only fail when it runs, so I still need to check for that.

Edge cases are mostly about not changing behaviour by accident. The save round trip stores and restores the selected weapon and the owned count. A field rename should not change what `saveState` writes, as long as the values are written in the same order. I still need to confirm that nothing keys the save data on a field name. The per-weapon branches on the selected weapon, 0 through 3, must keep their retry counters paired the same way: A with slot 1, B with slot 2, C with slot 3. They must also keep the same displayed "/2" and "/3" totals.

For tests, the existing ones should pass unchanged apart from the names, and that alone pins most of the behaviour. The shop test checks the `label50` cost (stat 3 at level 1, times ten), the crit labels, the spend on upgrade and the next-level attack. The play test checks that a key and a tap switch the selected weapon when two are owned. The progress test checks that the selected weapon and the owned count survive a save and load. Together these cover all three renamed fields, so passing runs show the rename kept behaviour the same.